The generated API clients normalise the Content-Type and Accept headers with Kotlin's String.toLowerCase(). That call is deprecated in current Kotlin, so every request-building method in RecommendApi and the other generated API classes produces a deprecation warning. The warnings clutter the build and will become errors if warnings are treated as errors or the old API is removed. The wanted result is the same header handling without relying on the deprecated call: parameters after ';' are dropped, the value is lowercased, and the result matches the ApiClient media-type constants as it does today.

In each request-building method of RecommendApi, the code first checks that Content-Type and Accept are present and non-empty. It then casts each header to String, cuts everything from the first ';' with substringBefore, and lowercases the rest with toLowerCase(). The contentType and accept values are then compared against the ApiClient media-type constants to decide how the body is encoded and how the response is read. toLowerCase() is deprecated, and its replacement is lowercase(). The older function uses the default locale, while lowercase() always uses the invariant root locale. Media types are ASCII tokens, so the locale-free behaviour is what this comparison needs anyway. It avoids surprises such as a Turkish default locale folding "I" to a dotless i. For ordinary header values the result should be identical.

I could add a shared helper in ApiClient for the substring-and-lowercase step, since the same pair of lines repeats in every method. But these classes share one generated shape, so I'll keep the edit a one-for-one swap and leave the structure alone. The same two lines appear in SkyflagApi, TopApi, LotteryCampaignApi, BookshelfApi, WebSbpsApi and probably other API classes. All of them need the identical replacement so no deprecated call remains. The project's Kotlin version should be checked to confirm lowercase() is available, since it arrived in 1.5.

A test should send mixed-case headers with parameters, such as "Application/JSON; charset=UTF-8", and assert that the request still matches the JSON branch. Ideally it also runs with a Turkish default locale, to pin down the locale-independent folding.